The location picker only has a free-text field. Members should be able to pick from the places other members of the network are in, loaded a page at a time with a "more" button. The state holder for that paged fetch does not compile today, so the feature cannot be built.

LocationFetchContinuation holds the state of the hand-written suspend form of the location fetch: a label, the two callbacks, the pending loader and the result. It declares onSuccess and onError as bare MNConsumer with no type argument. MNConsumer is generic, as the presenter's MNConsumer<? super List<String>> parameters show, and Kotlin has no raw types, so those fields are an error. The loader will pass MNConsumer<Any>? values into them, so MNConsumer<Any> is the type that matches. The class also extends ContinuationImpl, which is internal to the standard library. I suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS at file level and explain why in a comment. Rewriting this as an ordinary suspend function would be cleaner, but the loader's fetchNext already follows the label and resumption-bit protocol, so I keep the class and fix only its types.

A test should check the following. The first call to fetchNext returns COROUTINE_SUSPENDED and sets the label to 1. A successful resume delivers the page to onSuccess, increments page and appends the places. An empty page sets hasNext to false. A failure goes to onError and leaves page unchanged.